On the hybrid update schedule screen, tapping the calendar icon at the right end of the actual finish date field often fails to open the date picker, or opens it from taps elsewhere in the field. The picker should open only when the icon itself is tapped, wherever the field sits on screen.

The touch listener on actual_finish_date checks, on ACTION_UP, whether the tap landed on the right-hand compound drawable. Right now it compares event.getRawX(), which is in screen coordinates, against actual_finish_date.getRight(), which is the view's right edge relative to its parent, minus the drawable's bounds width. These two use different frames. Whenever the parent is offset horizontally on screen (padding, margins, nested layouts), the icon's hit zone drifts. Some icon taps are missed, and some taps to the left of the icon count as hits.

I'll keep everything in the view's own coordinates. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable width. I could instead convert getRight() to screen space with getLocationOnScreen, but local coordinates are simpler and do not depend on layout nesting. The check still ignores the view's right padding, so the zone is approximate. It still assumes the right drawable is non-null, as it does now. A test should tap the icon inside a horizontally offset container and confirm that the picker opens, and that a tap in the text area does not open it.